The dispatch runnable that handles the gallery throttle, the back-press forwarding and the emoji font metadata load goes through local helper packages (checks, jobs, scopes, metrics) and several short, unclear class and method names instead of the standard Kotlin coroutine, AndroidX lifecycle, activity and emoji2 APIs. This makes the code hard to read and audit, and ties it to shims that drift from the real libraries. It should call the real library types and methods directly, and pick up the performance types from their current package, with each case behaving exactly as it does today.

Right now the runnable switches on a case index. In case 0 it null-checks the fragment through ValueChecks. It gets a scope from LifecycleScopes.scopeOf, cancels any earlier JobHandle stored on the ThrottleLatest, and stores a new job made by JobLauncher.launch, cast to LaunchedJob. Case 1 calls an unclear c() on OnBackPressedDispatcher. Case 2 fetches a font and builds an n_2 from the typeface and m_2.a(buffer), wrapped in two nested Tracing sections. It then hands the result to an e_2.h_2 callback through b(...), or the failure through a(...), both under the loader.d lock. After a failure it calls loader.b().

None of this is wrong in behaviour. The trouble is that every one of these calls hides a well-known API behind a local wrapper or an opaque name. I want the code to say what it does: Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope, kotlinx Job, BuildersKt.launch, OnBackPressedDispatcher.onBackPressed, MetadataRepo.create, and EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. The ProcessState and TraceRecord imports move from metrics to perfmodel. That package has to exist with those types, which I still need to check.

The launch call is the part I have to get exactly right. The old call passes null for the context and a trailing 3. That probably is a default-argument mask meaning "use default context and default start". I could keep a thin adapter with the same signature, but that just moves the opacity somewhere else. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the d_2 block last, which matches the real launch parameter order. BuildersKt.launch returns a Job, so the LaunchedJob cast goes away. That means ThrottleLatest.job must be typed as Job. The d_2 block and ExtendedGalleryFragment$a also have to fit the standard suspend-function shape. The cancel-then-replace order stays as it is, and so does the null guard on the previous job. The cancel is what keeps only the latest request running.

For the emoji path, I assume m_2.a turned the ByteBuffer into metadata and n_2 was the repo constructor. MetadataRepo.create(typeface, buffer) does both in one call. It can throw on a malformed buffer. That stays inside the inner try, so the existing catch blocks still end both Tracing sections on failure. I need to confirm the callback mapping, b as onLoaded and a as onFailed, against the callback's definition before trusting it. Swapping those would report success as failure. The callback is still read and used inside the loader.d lock, and a null callback is still skipped.

Other files have to follow. ThrottleLatest needs its field type updated, and the fragment lambda needs the coroutine signature. The old jobs, scopes and checks packages may become unused and could be removed once nothing else imports them. The short-named emoji2 and lifecycle imports I'm dropping (e_2, m_2, n_2, s_2) should be checked for other users too. d1_2 and k_2 stay imported here.

Tests should pin each case. For case 0: with an existing job, it is cancelled before a new one is stored, and the stored job is the newly launched one, started immediately. For case 1: the dispatcher's back-press handling runs. For case 2: a successful fetch delivers a repo to onLoaded. A non-OK result code raises the "fetchFonts result is not OK." error, which reaches onFailed with that throwable, and loader.b() runs afterwards. A null callback causes no exception. Tracing.level returns to its starting value on both the success and failure paths.